Signing out still leaves the previous user's data behind. When another account logs in on the same device, the app can show the earlier user's cached profile details, such as their position, and agent-only areas. Signing out should clear everything belonging to that user.

Right now `logout()` in MyApplication removes only the login keys: Token, UserId, isLogin, Telphone, Pwd, HasPin and isTourist. The per-user caches stay in prefs. That includes the personal-details JSON, the isPerFir flag, the personal-center JSON, total income, the date keys and advertiseId. The in-memory `AppState.userType` also survives. So if an agent signs out and an ordinary user signs in, the personal center can still show the agent-only area, and PersonalDetailsActivity can render the old position from cache. I'll clear those keys in the same editor chain and reset `AppState.userType` to 0. Doing it there covers every sign-out path at once, so each screen doesn't need its own guard. I set "PerDeaJson" to an empty string and isPerFir back to true rather than removing them, which probably matches what a fresh install has. Whether other per-user keys exist still needs a look.

The existing sign-out test should become a two-user scenario. First log in as user 1 with agent roles copied from `st.byId(4)`, then check that the details screen shows "设计师". Sign out, log in as 13800000005, and assert two things: `ll_area` is GONE in the personal center, and `tv_position` is empty.